Image loading in the bug-report screen names its trace sections through an unclear helper, B_2.L, whose meaning a reader cannot tell from the call. The section label should still be cut to 127 characters, but the code should say plainly that it takes a prefix of the string.

Today both loadImageFromFile and loadImageFromUri call Trace.beginSection with B_2.L(127, "msr-...") inside an AndroidVersion.isAndroid10OrLater() check. The finally block ends the section under the same check. The helper's name and argument order reveal nothing, so a reader has to guess that it truncates the label to 127 characters. I'll replace it with StringsKt.take(label, 127), the standard Kotlin call that returns at most the first 127 characters. This keeps the same limit and makes the intent plain. I'm not writing a local substring-with-min, because the standard call says exactly what is meant and the other migrated files already move to kotlin.text.

The argument order flips: the string comes first and the count second. I must not swap them by mistake. Both labels here are far shorter than 127, so truncation never actually happens with these call sites. The begin/end pairing and the version gating stay as they are. I should check whether other callers of B_2.L remain and whether the W5 import can go entirely. A test should confirm that an over-long label is cut to exactly 127 characters and that short labels pass through unchanged.